StatusContent refers to the install-state type in the gecko package through a name of "u" plus hex-digit runs. That name does not match the type's real Chinese identifier, so the file does not resolve or compile. The reference should name the actual type.

Today StatusContent imports cn.obsavan.gecko.u706bu72d0u5b89u88c5u72b6u6001. It uses that same name for the public status field and for the first constructor parameter, installState. The spelling looks like escaped characters written out as plain ASCII, so it probably names no class at all. The type in cn.obsavan.gecko is presumably declared under its Chinese name, 火狐安装状态. Other files have the same problem, for example WebViewu6269u5c55u63d0u793au9875 in TaskLambda, so this is a repeated pattern and not a one-off typo.

I could add an ASCII alias or rename the gecko class, but that would touch the declaration and every caller. Writing the real identifier is smaller, and it matches the fix in TaskLambda. The import, the field type and the parameter type all need to change together. The field names, the other fields and the constructor assignments stay the same. I still need to check that the gecko declaration uses exactly this spelling and that source files are compiled as UTF-8. A build of the module is the real check, and that build should cover every file with the same pattern.